Every place that touches a screen's view binding has to cast it to the concrete binding class first, for example the star detail binding before scrolling to a section, or the local video binding before reading the pager position. Volume samples in the voice view likewise come out as untyped objects and need casting to Integer. These casts clutter the code, hide the real types, and only fail at runtime if they are wrong. Binding and sample access should be typed so callers use them directly and the compiler checks them.

In this runner, the voice-view case pulls the last element from `VoiceView.V`, casts it to Integer and pushes it to the front before invalidating. The star detail cases 6, 7 and 8 fetch the binding twice through `StarDetailActivity.viewBinding(scrollTask.activity)`, cast it to `ActivityStarDetailBinding` each time, and scroll `svContent` to the top of `llUser`, `llZpTitle` or `llRwTitle`. The casts exist only because the accessor and the deque are declared with raw or base types. Fragments across the app show the same pattern with `viewBinding`.

The fix belongs at the declarations, not here. `V` should probably be a deque of Integer, and the binding held by activities and fragments should carry its concrete type, most likely through a generic base class, so that the static accessor on `StarDetailActivity` returns `ActivityStarDetailBinding`. Then every call site can drop its cast. I could instead add a typed helper per screen, but that duplicates code and leaves the raw field in place. I keep the call shapes the same, including the double accessor call in each scroll case. Only the casts go, so behaviour does not change.

The same cleanup has to happen wherever `viewBinding` is cast: the local video, recommend, money, team, encyclopedia, search and JC fragments, along with the observers and listeners that reach into them. Tests that cast `results.viewBinding` can drop their casts too. Whether any subclass declares the wrong binding type still needs a look, because a generic mismatch would now fail at compile time. Existing tests should pass unchanged, and a build that compiles with the casts removed at these sites confirms the typing.